The contact delete dialogs carry the contact's identifier in fields and parameters called `number`, `str`, `str2` and `i`. The value is really the raw contact id taken from the long-pressed row, not a phone number. Anyone reading or changing the delete and remove-from-group paths can easily treat it as a phone number and pass the wrong thing. The naming should say what each value is. The behaviour of deleting a contact and of removing it from a group must stay exactly as it is.

On a long press, `ContactLongClickListener` reads `rawContactId` from the selected `Contact`, stores it in a local called `contactId`, and hands it to `CntActivity.showDeleteDialog` along with the display name and position. `DeleteContactDialogListener` receives it as `str2` and keeps it in a field named `number`. When `currentGroupId` is -100, it passes that value to `DeleteConfirmListener`, which also calls it `number` and gives it to `ContactsProviderHelper.deleteRawContact`. Otherwise it goes straight to `removeContactFromGroup`. So the value is a raw contact id throughout, but every name after the long-press handler says otherwise, and the constructor parameters say nothing at all.

I'll rename the field and the constructor parameters in both dialog listeners to `rawContactId`, `name` and `position`. I'll also rename the long-press local to match, so one name follows the value from the row to the provider calls. While I'm in the group-removal call, wrapping `String.valueOf(currentGroupKey)` in a `StringBuilder` and calling `toString()` gives the same string as `String.valueOf` alone, so I'll drop the wrapper. I'm not changing types, the argument order, or how the position-based removal from `visibleContacts` works. This is purely about naming.

The main risk is a swapped argument, because both constructors take more than one `String` in a fixed order. I'll check each call site against the new parameter names. A test should confirm two things. First, in the -100 view, confirming the dialog calls `deleteRawContact` with the row's raw contact id. Second, inside a group, `removeContactFromGroup` receives the group key as a string and that same raw contact id. The toast text, which uses `name`, should not change.